The two loops in the safety child list adapter that reset the "next" flags (`clearIsNextForSameDriver` and `clearIsNextForSameDriverByIdList`) name their loop variable `childrenViewObject1`. The trailing "1" suggests a second object that does not exist, and it makes these methods harder to read and review. I want the variable to have a plain, descriptive name in both methods. The clearing behavior must stay exactly as it is: which items get their `isNext` and `isNextNotified` flags reset must not change. Only readability should improve.

Both `clearIsNextForSameDriver` and `clearIsNextForSameDriverByIdList` walk every item via `getCount()` and `getItem(i)`. They hold each item in a local called `childrenViewObject1` and clear `isNext` and `isNextNotified` under three branches. The first branch applies when either driver key is null, and it clears unconditionally. The second applies when `studentGeneratedKey` is non-null, and it clears items with the same driver except the matching student. The third clears every item with the same driver. The two methods differ only in how they exclude the student. The first uses `generatedUserKey.equals(studentGeneratedKey)`. The second uses `studentGeneratedKey.contains(generatedUserKey)`.

Nothing is functionally wrong here. The issue is purely the name. Inside each loop there is a single local, so the "1" suffix distinguishes it from nothing and reads as noise. Because the variable appears many times per method, the suffix adds up to a lot of clutter. It also invites a reader to go looking for a `childrenViewObject` or `childrenViewObject2` that was never declared.

I'll rename the local to `childrenViewObject` in both methods and keep every condition, assignment and branch order the same. I considered pulling the repeated pair of flag resets into a small helper, or merging the two near-identical methods. Either would change structure and deserves its own review, so for now I'm limiting this to the rename. The scope of each local is the loop body, so the new name cannot clash with a field or parameter in these methods. The parameters are `driverGeneratedKey` and `studentGeneratedKey`, and the object's fields are accessed through the variable, so nothing is shadowed. Since the variable is local, no other file references it and nothing else has to change.

The edge cases stay exactly as they are today, because none of the logic changes. A null `generatedUserKey` on an item would still throw in either method when `studentGeneratedKey` is non-null and the drivers match. In the second method, `contains` still does a substring match on a `String`, not a list lookup. That probably merits a separate look, but it is outside this change. The comment in the first method describing the branches still matches the code and needs no edit.

A test should pin down the current clearing behavior so the rename is provably neutral. It should cover a null driver key clearing every item. It should check that a matching driver with a given student key leaves only that student's flags set. It should check that a matching driver with a null student key clears all items for that driver. Items for a different driver should remain untouched in the last two cases. The same set of cases should run against `clearIsNextForSameDriverByIdList`.